The free-trial purchase screen formats the user's phone number in its own way, unlike the rest of the app, which uses the shared private-number formatter. Make this screen's phone number label display like every other place in the app, for a consistent experience.

At the moment the screen fills the tv_phone_number view with PhoneNumberFormatter.format(getPhoneNumber(), true). Other views, such as the SMS compose view's invalid-number dialogs, pass numbers through DtUtil.getFormatedPrivatePhoneNumber. Two formatters can probably render the same number differently, and the free-trial screen is where a purchasing user sees it. I would rather call the existing DtUtil helper than teach PhoneNumberFormatter to match. That keeps one source of truth, and I drop the now-unused import.

I'm not sure what the boolean argument to PhoneNumberFormatter controlled. I need to check whether DtUtil covers the same case, such as a leading country code, or whether the displayed text changes. I also need to check how the helper handles a null or empty getPhoneNumber(). A test should pin down that the label equals DtUtil.getFormatedPrivatePhoneNumber of the stored number.